The watch category fragment loads its top image with display options before those options exist, so the loading, empty and fail placeholder and the caching are not applied. It can also crash when the category reply arrives after the user has left the screen. Both should be fixed.

In onCreateView the fragment sets mContext and then calls initView before building imageOptions. Per the comment I am adding, initView loads the top image with those options, so at that moment imageOptions is still unset and that load gets no slide_home placeholder and no memory or disk caching. Moving initView after the builder is the smallest fix, and it keeps the existing rule that mContext is set first. Building the options lazily inside initView would also work, but it spreads the setup around for no gain. The jewelry and xiangb type fragments have the same ordering, so they get the same reorder.

watchListShowView runs from the loadData callback, which may fire after the fragment is detached. It then works on the view and inflates rows with no activity behind them. Returning early when getActivity() is null avoids that. A test should check that the top image gets the placeholder options, and that a late reply after detach does not crash.